Code that knows only whether a button is enabled and whether it is checked has no way to ask the Market stylesheet for a button style. Callers want to write `Button.Style.value(enabled, checked)` inside the stylesheet and get back the stylesheet's default button style. That keeps state-driven buttons consistent with every other default button.

Today the stylesheet hands out button styles only by size, rank and variant. It does this through the lazily filled `buttonStyles` cache, keyed by `ButtonStyleInputs`, and through `mapButtonStyle`. The `Button` properties object is also getting an empty `Style` object, described as a style looked up by a button's state. I'll hang a member extension, `value(enabled, checked)`, on that object inside `MarketStylesheet`, so callers reach it from the stylesheet's scope. It looks up `ButtonDefaults.size`, `rank` and `variant` in the same cache. I still need to confirm those defaults exist in the core defaults package.

I'm not adding enabled or checked to the cache key. That would suggest each state has its own style and would multiply cache entries. But the default style's state colors probably already carry the disabled and checked looks, and the component resolves them at draw time through its indication state. So both parameters stay unused on purpose, and the doc comment says why. A test should pin that all four enabled/checked combinations return the same instance as the plain default-size, default-rank, default-variant lookup.